Tests that use the shared test backend can only serve the data files they pass in at construction. They cannot change the festival's data while the app is running, for example to check that a resync picks up new or edited cards or POIs. Tests need a way to rewrite or replace a served file mid-test.

Right now CollectionsBackend makes its temp directory as a local inside init. It writes edition.json there, then every file from the constructor map, and binds the FestivalBackend to that directory. Once init ends, nothing holds the Path, so a test has no way to reach the served files afterwards. Tests like FeedTest used to write into their own temp directory to swap out cards.json. That doesn't work once they move to the shared helper, which is probably why those tests are now being moved onto it.

So I'm moving the directory up to a private property and adding a small method that writes or overwrites a named file in it. That mirrors how the festival changes its data. I'm not rebuilding the backend per change, because a rebind already has to wait for the port to free up after stop(). I'm assuming the server reads files on each request rather than caching them, but I should confirm that. A test should replace a file after sync and check that the next sync shows the new content.